The `tick` method in the dither feature names its `World` parameter `flags`. It reads as a set of boolean options rather than the world being generated into. That is confusing next to the real flag lookups the generation classes use, such as `Flags.isActive()` and `Flags.isLenient()`. Every block read and write in the method goes through this misnamed parameter, so the code is harder to follow than it should be. The parameter should carry a name that says what it is, matching the other tick-style features. Behaviour must not change at all.

In `DitherFeature.tick`, the first parameter is a `World` called `flags`. The method uses it for everything that touches blocks. It probes each cell in the clearance scan through `canReplace`. It reads the block below the origin and hands that position to `placeSoil`. It checks each crown position's material against `STATE_17` and `STATE_18` before calling `setState` with `defaultState`. It does the same check up the trunk before placing `fallbackState`. Nothing about the parameter is flag-like, and the name clashes with the static `Flags` class used in sibling features. The fix is simply to call it `world`.

I'm choosing a plain rename over anything broader, such as pulling shared helpers out of the tick features. The goal is readability with no risk to behaviour, and the rename is local to the method. `flags` is a parameter, so it cannot leak into subclasses or callers. The method signature keeps the same type and position, so overriding `AbstractGate` still works. I need to catch every use in the body, including the calls passed to `placeSoil` and `setState`. Missing one would be a compile error, not a silent change, and a conflicting local would also show up as a compile error, though a field named `world` would simply be shadowed. I'll also check the parts of the method I'm not editing for any local or field named `world`.

Consistency matters, so the same rename goes into the other classes that share this pattern. That means `TileSwapRule`, `ScatterFeature3` and `ConditionalPlacer` for `tick`, and `SkillAction` for its `remoteFlags` parameter in `canUse` and `apply`. There is no runtime effect to test. A successful build is the main check. If a feature test exists, it should confirm that output for a fixed `Random` seed matches what it was before.